The class that stores per-profile tokens encrypted with a password-derived key is hard to read and maintain. Its scope annotation, its two collaborators, the callbacks it passes to them, and the password-clearing helper all have unclear names. The rest of the library, such as the fingerprint storage and the factory that builds this store, refers to these collaborators by readable types. This class should use the same readable types and operations, with no change to behaviour, so that the code can be reviewed and changed safely.

Today `SecureTokenStore` holds a `u208` as `storage` and a `u27e` as `cipher`. It carries a scope annotation named `@ufb36`. Every storage and cipher call goes through one-character methods such as `storage.ˎ`, `storage.ˋ`, `storage.ˊ` and `cipher.ˊ`, with anonymous `u27f` and `u29f` callbacks. Elsewhere, `SecretKeyStore` already exposes `hasKey`, `getKey`, `saveKey` and `deleteKey`. `CryptoHelper` exposes `encrypt(String, char[], EncryptionCallback)` and `decrypt(SecretKey, char[], DecryptionCallback)`. `EncryptorFactory` is being changed to cast its provider value to `SecretKeyStore` and construct `SecureTokenStore` directly. The fields and constructor here have to take those concrete types, or the factory will not compile.

I am renaming in place and leaving the structure alone. I could introduce interfaces for storage and crypto, but nothing needs that yet, and `FingerprintTokenStorage` also depends on `SecretKeyStore` directly. The scope annotation becomes `javax.inject.Singleton`. `EncryptorFactory` still calls `new` on every `ˊ()`, so whether a single instance is actually shared depends on how that provider is wired, and that needs a look. The handler types `u1540` and `u1d55` and the helper class `u268` keep their names here. Only its password-clearing call becomes `wipe`.

Behaviour must stay identical, and a test should pin it down. `hasToken` delegates to `hasKey`, and `removeToken` delegates to `deleteKey`. `readToken` passes the key from `getKey` into `decrypt` and forwards the plaintext to `readSuccess`. In `storeToken`'s success path, the ciphertext is saved via `saveKey` before the password is wiped, and only then is `storageSuccess` called. On an encryption error, the password array is left untouched, as the existing comment states.